When a voucher template names a related source bill, the related bills are found through the bills the order was pushed to. Once a voucher with related bills is saved, later vouchers in the same run can be reported under the related bill's type instead of the order's. Batches of more than 2000 business vouchers also lose the saved results of every chunk except the last. Build reports and voucher tracking need to stay correct for both the single related bill setting and the list setting, because users rely on them to trace vouchers back to their bills.

In `SaveBookTasksResult`, when the template's `getRelationshipSourcebill()` is set and there are second ids, the code calls `setEntityNumber(relationBill)` on the `SourceBillInfo` the book holds. It then writes one report row per related id and never restores the old value. The comment says this is on purpose: the book keeps `relationBill` as its entity number for later biz vouchers. That is the bug. Any order handled after one with related bills gets recorded under the related bill type. An order with no linked bill at all, like SO-25 here, would then show up as `ex_listbill` in `t_ai_buildreport`. I will save the entity number first and put it back after the loop, so the switch only lasts for the related rows.

The same class has a second fault. When more than 2000 biz vouchers are saved in chunks, `savedBizVouchers` is overwritten on each save, so only the last chunk's results are kept. I will collect every chunk's saved objects into a list and set `savedBizVouchers` from it at the end. I could also save everything in one call, but the chunking of 2000 is there on purpose, so I keep it. A test with over 2000 vouchers would be heavy, so I pin the related bill behaviour first.

The test needs two templates on the sale order. Template 711 filters on customer 31 and uses the single `relationshipSourcebill`. Template 712 is a copy that filters on bill number SO-22 and uses the list form `relationshipSourcebillcol`. In the bill tracker, orders 21 and 22 are pushed to bills 91 and 90, and list bills 2 and 1 are pushed to those same targets. The link runs through a shared downstream bill, not a direct edge. Order 25 has no tracker rows. It also needs `t_meta_entityobject` and `t_meta_bizapp` rows for `ex_listbill`, because `getBizAppName(relationBill)` looks the app up.

The test should check the successful build report rows. There should be one `ex_listbill 2 711` row from order 21 under the single setting, plus each order under its own template, and order 25 must stay `ex_saleorder`. That last row pins the restore. There should be no related report row for template 712, since that part of the code reads only the single setting. It should also check `t_ai_daptracker` joined to `t_gl_voucher`: list bill 1 must land on order 22's voucher and list bill 2 on order 21's. That proves both forms find their related bills through the pushed bills, and that each related bill is paired with the right order. `buildVoucher` should return null.